The received-history screen's code uses misleading local names. Each stored received record is held in a variable called `user`, and its parsed amount in one called `total`. The adapter callback parameter is named `pos`, though it is not a position. The names should say what the values hold, so the summing loop and callback are easier to read and to keep consistent with the sent-history screen.

In the received-history list building, each key that exists in the "recieved" Paper book is read as a ReciveModel into `user`. A non-null value is added to `itemlist`, and `Integer.parseInt(user.getAmount())` goes into `total`, which is then added to `amountTotal`. Calling a transaction record `user` is wrong. Calling one record's amount `total` next to `amountTotal` invites confusion. I rename them to `record` and `amount`. The sent-history fragment and FragmentFinalSend get the same treatment, so the names match across screens.

The `onEvent` override takes an int named `pos`. The body ignores it and just calls `populateList()`. The adapter probably passes a status value, so I rename the parameter to `status` and update the doc comment to match. This is a pure rename. The null check, the NumberFormatException behaviour on non-integer amounts and the full reload all stay as they are, so existing tests should pass unchanged.